On the image map page, a hotspot that has no image token of its own should show the configured default hotspot image. Today it does not: the default image's path is resolved differently from the background image's and does not point at the downloaded file. The default image should resolve to its downloaded file the same way the background image does, so untokened hotspots display it.

In the model, the background image path comes from casting the wrapper returned by VFAtlasItemWrapperFactory.createItemWrapperForAtlasItem to VFSingleFileAtlasItemWrapper and calling getAbsoluteSingleFilePath. The default hotspot image skips the cast and calls getAbsoluteContentPath, as its comment says. For a single-file atlas item that probably gives the content directory or a base path rather than the image file itself, so decoding it yields nothing and the untokened hotspot stays blank. The fix is to resolve defaultHotspotImagePath exactly as the background path is resolved. I keep the existing null check on defaultHotspotImageToken. The cast will throw if the default hotspot item is ever not a single-file item. The background path already assumes the same for its item, so I accept that and do not add a fallback.

A test needs real image decoding (Robolectric native graphics) and a fixture hotspot with no token. It should assert that this hotspot's ImageView holds a BitmapDrawable with a non-null bitmap.